ModelEntitySet does not keep the Set contract. Two sets that hold the same entities do not compare equal, because equals checks this set's keys against the other set's contents. Its hashCode does not match what other Sets compute. retainAll removes the entities it should keep and can fail with a ConcurrentModificationException. These sets should behave like any other java.util.Set of entities so they can be compared with and mixed with standard collections.

The set wraps a map, _theMap, from each entity's key to the entity. Right now equals walks _theMap.keySet() and asks the other set whether it contains each key. A normal Set of entities holds entities, not keys, so this probably fails against any set other than one that stores keys. hashCode returns the map's hash, which mixes keys and values, so it breaks the Set rule that equal sets hash alike. retainAll has the test reversed: it removes entries that are in the collection. It also calls _theMap.remove while iterating the key set, and it casts a key to ModelEntity, which a key probably never is, so in practice it may do nothing.

I'll have equals check each value of _theMap against the other set. The size check plus containment is enough because both sides are sets. hashCode becomes the sum of the values' hash codes, matching AbstractSet. For retainAll I'll use the values iterator and its remove. That keeps only the entities the collection contains, avoids concurrent modification, and returns true only when something was removed.

A test should check three things. A set built by adding hosts equals the model's theHosts. Its hashCode equals a HashSet of the same hosts. After retainAll with one host, exactly that host remains.